The Solana message handler no longer compiles against the current signatures. The Solana result entity now names its fields signedData, nonce and hash, and the Web3 client's sendTransaction now takes serializedTransaction and chainCode. The handler should use these names and keep its behaviour: when it sends, the returned value replaces the stored signature.

The handler builds a ResultSolanaTransactionEntity with named arguments signedTransaction, recentBlockHash and signature. It calls solanaWeb3Client.sendTransaction with serializedSignedTransaction and chainCodeStr. When it sends, it swaps in the returned value through copy(signature = it). Those parameter names have been renamed elsewhere, and the other call sites across the project are being moved to the new names the same way. So this is a rename at each call site. The mapping stays as it is: result.signedTransaction goes to signedData, recentBlockHash to nonce, and result.signature.orEmpty() to hash.

The one spot that is easy to miss is the copy inside the send branch. It has to become copy(hash = it). The USELESS_CAST widening to Pair<Boolean, ResultTransactionEntity> and the shouldSend branching stay untouched. A test should check two things. In the non-send path, hash holds the signature, or an empty string when the signature is null. In the send path, hash holds the value the client returned. It should also check that nonce carries the recent block hash.